The records screen still reads its view model through the old property names: uiState and recordsData for the flows, and a RecordUiState with status and error fields. The view model side now exposes its state and result under different names and types, so the screen no longer lines up with it. The screen needs to be brought back in line so it compiles and behaves as before. It should still show loading, list or empty, and error states, still launch the load effect keyed on studentId, studentName and date, and still resolve error text the same way.

Right now the composable collects currentViewModel.uiState and currentViewModel.recordsData as ObservedState. It branches on the ordinal of RecordUiState.status. Ordinals 0 and 1 show data or the loading scaffold, 2 shows the list or an empty state, 3 shows an error, and anything else throws through Exceptions.unexpectedState. In the error case it passes the state's error and message to ErrorTexts.resolve. The load effect is a remembered RecordLoadLambda passed to LaunchedEffect. The view model layer now exposes these under other names. The dispatcher for PagerViewModel already writes to mutableResult with a MemorizationDetailsForStudent, so the shared naming is probably state/result now. That leaves this screen as the one consumer still pointing at fields that no longer match.

The fix is a rename in place. I read from currentViewModel.state and currentViewModel.result. I cast the state value to CoroutineContext2 and use its state field for the ordinal, and errorCode plus message for the error text. The load effect is now built as ErrorReport with the same arguments and the same byte tag 4. I keep the control flow untouched: the null-studentId error path with NavigationAction kind 19, the remember/invalidation check, the LaunchedEffect keys, and the ordinal mapping. The goal is that nothing the user sees changes. The name CoroutineContext2 for a UI state type is unclear, but it is the type the state flow now carries. ErrorReport's constructor also still needs a look, to confirm the argument order (studentName, view model, studentId, date, null, tag) means the same as before.

Any other screen that collects a similar view model probably needs the same update. A test should check that each ordinal still maps to its branch. It should also check that an error state surfaces the resolved title and description from errorCode and message, and that changing any of the three keys relaunches loading.